In the album set detail list, a failed image load that finishes late can put the error picture on a row that has since been scrolled and rebound to a different image. Each row should only show the error picture for its own image, so recycled rows never show a wrong failure state.

Right now the onFailed callback in AlbumSetDetailAdapter sets bg_album_detail_error_img on holder.preImageViewSet with no checks. The callback closes over the holder, and RecyclerView reuses holders. So a slow load for an old uri can fail after the holder has been rebound to another image, and the error drawable then lands on the wrong row. The comment says the row stays disabled on failure, and that should stay true for the image that actually failed.

The fix is to compare the failing uri with the tag on holder.itemView and skip the error image when they differ. I still need to confirm that onBindViewHolder sets that tag to the current uri before starting the load; the check only holds if it does. Cancelling the request on rebind is another option, but the tag check is smaller. A test should bind a holder, rebind it to a new uri, make the first load fail, and check that the error drawable is not shown.